The camera permission flow depends on an unclear in-house request helper and result-listener interface. We want it to run on the PermissionX library, so that grants, denials and the "go to settings" prompt all come from one maintained library, with the same dialogs and callbacks as today.

Today PermissionGrantedListener implements callback.PermissionResultListener. Its onResult takes a single boolean and, based on kind, dismisses the explain popup and runs $onPermissionGranted when permission is granted. The camera request in PermissionHelper builds a DualSlotHolder, sets deniedCallback to a PermissionCallback and registers this listener. I'm moving that request to PermissionX: PermissionX.init(fragment).permissions(...), with forwardToSettingsCallback and then request(listener). That means the listener has to implement RequestCallback, whose onResult(boolean, List, List) also receives the granted and denied lists.

I'll keep the body driven by the boolean and ignore the lists, so behaviour per kind stays the same. PermissionExplainListener and PermissionResultCallback need the same change, and PermissionCallback becomes a ForwardToSettingsCallback. A test should check that a grant dismisses the popup and invokes the callback. It should also check that a refusal does nothing extra here, since the message comes from the denied path.